The hidden-apps tutorial arrow head is defined twice: once when the view is created and again whenever its size changes, where the first copy is simply thrown away. I want the arrow's shape defined in one place so the two can't drift apart, with no visible change.

Right now the constructor builds `arrowPath` at the origin: two arms of `lineLength`, one along +y and one along -x. Its comment says the size-change code transforms that path in place. But the size-change code already calls `arrowPath.reset()` and rebuilds the same arms before applying `matrix`. So the constructor's work is discarded, and that comment is stale. The duplication likely came from fixing the repeated rotate-and-translate on a second size change by rebuilding the path there, without removing the original.

I'll drop the constructor construction and keep only the rebuild. I'll merge the description of the shape, with both arms of `lineLength` 90 degrees apart, into the comment next to the rebuild. `lineLength` is still computed in the constructor, so the rebuild has what it needs.

Keeping the constructor copy and removing the reset would bring back the compounding transform, so the rebuild is the right copy to keep. I should check that nothing draws `arrowPath` before the first size change. Probably nothing does, since drawing follows layout. If something does, it would now get an empty path instead of an untransformed one.

A test should lay the view out at one size, then another. It should check that the path's bounds depend only on the final size.